The navigation and native-ad listener for the final drawing screen is full of noise that hides what it actually does. Every branch declares a local index that is never read, the binding is cast to its own type each time it is fetched, and there is a stray call on SplashActivity's companion whose result is discarded. This makes the listener hard to read and review. I want this class, and the helpers around it that use the same patterns, reduced to their real work, with navigation, logging and ad display behaving exactly as they do today.

Right now ValroNexNavigationListener routes taps by mode. The default branch logs "Edit click" and starts MainActivity then ColoringActivity. Case 1 logs "Creative click", starts MainActivity and WorkActivity, and calls finishAffinity. Case 2 logs "Home click", starts MainActivity and calls finishAffinity. Each of these branches, and the native-ad callback f, also assigns FinalDrawActivity.DEFAULT_INDEX to a local that nothing reads. In f, after the lifecycle guard, the code inflates NativeAdBinding, binds the ad, fetches adContainer twice through a cast of getBinding() to ActivityValroNexBinding, clears it, adds the new ad view, and stores the ad in SplashActivity.splashListener. Just before that store sits SplashActivity.Companion.getClass(), whose result is thrown away.

None of these extras change behaviour. The unused locals are dead stores. Reading the static DEFAULT_INDEX could at most trigger class initialisation, but FinalDrawActivity is already loaded because the listener holds an instance of it. The cast is redundant, since getBinding() on FinalDrawActivity appears to return the typed binding already. That is what lets adContainer be reached without the cast once the ActivityValroNexBinding import is dropped, and the compiler will confirm it. The companion getClass() call has no effect. I'll delete all of these rather than, say, turning the index into a field or a real parameter. Nothing uses an index here, so giving it a role would invent behaviour.

The same patterns appear in the helpers that drive this screen, so I'll clean them in the same pass. AdThenNavigateTask declares unused index locals before each showAdsBreak call. ToastFadeRunnable does the same and casts the binding before reading layoutToast or layoutToastFailed. SaveOrShareTask has an unused download index, a discarded valroNexActivity.getClass(), and the same binding casts. It also passes a raw numeric resource id to getString for the save folder. Using R.string.app_name there needs its own check that this is the string that id resolves to today. Otherwise the relative_path under Pictures would change, and existing saves would land in a different folder. Comments that explain behaviour stay as they are.

A test should pin down that behaviour is unchanged. For each mode, check the same log event and the same activities in the same order, and check that finishAffinity is called only for modes 1 and 2. For f, an ad delivered to a live activity should leave exactly one child in adContainer and set SplashActivity.splashListener to that ad. An ad delivered while the activity is finishing should add nothing. Saving should still write into the same Pictures subfolder.